Long-pressing the salary increment button in the meeting screen starts the salary counting up repeatedly, but lifting the finger probably does not stop it. The repeat should last only while the button is held, and should also end if the touch is cancelled. A normal tap must still add one increment.

Today DragStartListener's onLongClick sets fragment.salaryIncrementing to true and posts a new fragment.new SalaryRunnable() to salaryHandler. It returns false, so the ordinary click still fires. The runnable probably keeps reposting itself while salaryIncrementing is true. I find nothing that ever sets the flag back to false, so the increments likely go on after release. The fix is a separate OnTouchListener on MeetingFragment's button that clears salaryIncrementing on ACTION_UP or ACTION_CANCEL. It returns false so the tap is not consumed. I prefer that to reworking the long-click path, because a long-click listener never learns when the finger lifts.

I am also renaming the inner class to SalaryRepeater so its repeating job is clear, which means updating the reference and the class comment here. MeetingFragment needs the rename and has to attach the new touch listener to the button. A test should check three things. A long press followed by a release stops the increments. A cancelled gesture stops them too. A short tap still adds exactly one increment.